Stat events can be recorded from several threads at once, and the shared counter that triggers a batch upload is read and reset without coordination. This can lose counts, skip the reset, or fire the upload twice for one threshold crossing. Counting and the threshold-triggered upload should behave correctly under concurrent event recording.

Both event-recording paths in WinStatImpl run inside an observable that is subscribed right away. Each stores the event through WinStatDBOperator, then does `if(mEventNums++ > EVENTNUMS)` and, when the check passes, sets `mEventNums` to zero and calls `upload433`. Whether those bodies can run on more than one thread still needs a look at the scheduling, but if they can, the post-increment, the compare and the reset are separate steps on a plain int. Two threads can read the same value and lose an increment. They can also both see the count above the threshold and both call `upload433` for the same batch, or one can reset the count while another is still incrementing.

I plan to wrap the increment, compare, reset and upload call in one `synchronized` block on a dedicated private final lock object, and use it in both methods. I'm avoiding a lock on `this` so outside code holding the instance can't interfere. An AtomicInteger would make the increment atomic, but check-then-reset needs compare-and-set logic. A plain lock is simpler, and it also keeps the upload trigger inside the same critical section. The database insert stays outside the lock because it doesn't touch the counter. `upload433` now runs while the lock is held. That should be cheap if it only starts an async send, but it's worth checking that it doesn't block. A test should record events concurrently from many threads and assert that `upload433` fires exactly once per threshold crossing.